Compose state held in remembered slots is typed in several ways across the screens: sometimes as `MutableValue`, sometimes as `N.X_2`, and elsewhere as `androidx.compose.runtime.MutableState`. Other code already casts these to `MutableState`, for example to pass to `clockRefreshCoroutine`. I want one consistent state type everywhere so the code is easier to read and the casts agree.

In this file, the picker slot is remembered from `N.b_2.s(null)` and cast to `composition.MutableValue`. The search query is remembered from `N.b_2.s("")` and cast to `N.X_2`. The query's `getValue()` result is then trimmed and lowercased to filter channels. The same slot kind gets different types depending on where it is read. Meanwhile neighbouring code, such as the clock refresh call, already treats these values as `androidx.compose.runtime.MutableState`. I am making `MutableState` the single declared type rather than spreading the unclear `N.X_2` or `MutableValue` names further, because the public Compose interface is the one readers recognise.

Here I swap the import and the two casts. `getValue()` is still called the same way, so the filtering is unchanged. Other files need the same treatment: the guide screen, the back-handler classes, `SetValueAction`, `StateUpdater`, `CopyTextAction`, and `LoadPlaylists`, whose store becomes `MutableState<Any?>`. Whatever `N.b_2.s` returns must really implement `MutableState`, or the casts will fail at runtime, so I still need to check that. A test should confirm that typing into the query still filters channels case-insensitively and that the picker still opens.